Some classes implement library callback interfaces under opaque names. `TypedDelegate` implements one called `v3_2`, which makes it hard to tell that it is really a toolbar menu-item click listener. Refer to these interfaces by their real public names, such as Toolbar's menu-item click listener, so the code is readable and maintainable.

`TypedDelegate` imports `androidx.appcompat.widget.v3_2` and lists it first among its supertypes, next to other oddly named ones such as `androidx.concurrent.futures.k_2` and `androidx.cardview.widget.d_2`. Given the `MenuItem` import, `v3_2` is probably AppCompat's `Toolbar.OnMenuItemClickListener`. The fix is to import `Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. I am leaving the other cryptic supertypes alone here, because each needs its own identification and I don't want to guess.

The other files do the same work in the same change. `ActionDispatcher` swaps `v3_2` for the Toolbar listener and `z_2` for `ImageAnalysis.Analyzer`, and `QrCodeAnalyzer` does the same for `z_2`. Any override of the click callback in `TypedDelegate` must match the real interface's method name and signature, so I still need to check it; the analyzers needed `c` renamed to `analyze`. Other users of `v3_2` across the project need a search too. A build plus a check that toolbar menu clicks still reach `TypedDelegate` would confirm the change.